The company info screen's click handler for follow, the job list and back is very hard to maintain. Its reactive chains, LiveData reads and activity accessors go through short, unclear names. The follow request body is built from a long positional constructor full of nulls plus an unexplained number. Nobody can easily check which thread a request runs on or what it sends. I want the same behaviour spelled out in readable, standard RxJava and LiveData terms, with the request body built by naming the company id. This should match the naming already used elsewhere on this screen.

The handler switches on an index. For 0 it reads the loaded CompanyInfoResponse from the view model to decide whether the user is logged in. A logged-out user is sent to LoginActivity. A logged-in user gets an unfollow or a follow request depending on the current follow state, and only the follow path fires the "collect_comp" event. For 1 it tracks "click_job_list" and opens GarreTroActivity with the "companyId" extra. For 2 it calls onBackPressed. All of that logic is fine. The trouble is how it is written. LiveData values are read through `.a()`, and the Rx chains are strings of `.b(...)`, `.a(...)`, `.c(...)` with a scheduler passed as `k2.b.x.a.c`. The disposable type is `k2.b.r.b`, and none of these names say what they do.

The neighbouring code is already moving to readable names. The activity now builds its view model through ViewModelProvider and uses kotlin.Lazy. JobListViewModel holds a CompositeDisposable in `disposables` and MutableLiveData fields. ShareCompanyClickListener calls `CompanyInfoActivity.getAnalytics` and `getCompanyId` and tracks through `Utils.trackUserEvent`. This listener should match. So I rewrite each chain with named operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` with the start consumer, `doOnSuccess` with the result consumer, `doOnError` with the error consumer, and a final `subscribe()`. The result is an io.reactivex Disposable. LiveData reads become `getValue()`, the follow flag is read from `isFollowedState`, and the disposable goes into `viewModel.disposables`. The static accessors become `getViewModel`, `getCompanyId` and `getAnalytics`, and the instance analytics getter becomes `getAnalytics()`.

For FollowData I could keep the positional constructor and only rename around it. But that call, with six nulls, the id, then 63 and another null, is exactly the part nobody can read. Using the no-argument constructor and then `setId(companyId)` states the intent plainly. The risk is that the positional call filled fields differently than the no-arg constructor does. I need to check FollowData to confirm its defaults match, so the request body the server receives stays the same. The same goes for the repository methods: the calls become `follow` and `unfollow`, and I should confirm they hit the same endpoints as the old follow and unfollow calls.

The rest has to move in step. CompanyInfoActivity needs the static `getViewModel`, `getCompanyId` and `getAnalytics` helpers and the instance `getAnalytics()`. CompanyDetailViewModel needs `companyInfo`, `isFollowedState`, `disposables` and `folderRepository` under those names. The six request callback classes still have to fit the consumer types that `doOnSubscribe`, `doOnSuccess` and `doOnError` take. I should grep for any remaining callers of the old accessor names so nothing still points at them.

Behaviour must not change. The unfollow path still returns without tracking. The follow path still adds the disposable before sending the "collect_comp" event with screen "comp_info". The job list click still tracks before navigating. Keeping the subscription in the view model's disposables, rather than dropping it, stays as it is.

A test should pin down four things. First, a logged-out click on index 0 starts LoginActivity and sends no request. Second, a logged-in, not-following click calls `follow` with a FollowData whose id is the company id and tracks "collect_comp". Third, a logged-in, following click calls `unfollow` with that id and tracks nothing. Fourth, in both request cases a disposable lands in `disposables`. For index 1 it should check that "click_job_list" is tracked and that the intent carries the "companyId" extra.